The game-type constant in CyConstants is misspelled as GAEM_TYPE. Every caller that registers, logs on, logs off or adds a role has to repeat the typo, which makes the code harder to read and search. It should be spelled GAME_TYPE everywhere, with its value of 7 unchanged.

CyConstants declares `public static final int GAEM_TYPE = 7`. ChuangYou passes it to CommitUtils.register, CommitUtils.user_On (in two places) and CommitUtils.user_Off. CommitUtilsTest passes it to register and addRole. The misspelling is only in the name. Behaviour is fine, since the same value 7 goes to every call. I'm renaming the field outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo in use.

Because this is a compile-time constant, every reference has to change together or the build breaks. That means the declaration in CyConstants, the four call sites in ChuangYou and the four uses in CommitUtilsTest. Other code that refers to GAEM_TYPE still needs a project-wide search to find it. The value stays 7, so the register, addRole and rePass tests should pass unchanged and confirm nothing else moved.